The word-wrapping code in the OCVscroll applet is hard to read because its names say nothing about what they hold. NewLine takes the description as `inputStream` and the total left-and-right margin as `alt_function`. Inside it, `ocv_hold` holds a word's pixel width and `s_holda` collects the wrapped lines. CheckSPart's argument is `oc_chk`. The doc comment even has to explain that `alt_function` is the margin. I want these renamed so the wrapping logic reads plainly and the comment matches the signature. The wrapping behaviour and the public method names must stay exactly the same.

NewLine walks the description one space at a time. At each space it measures the next word, leading space included, with fm.stringWidth and adds that width to check_x. When check_x reaches d.width minus the margin argument, it emits the current line from i up to wpos, starts the new line at that word, and resets check_x to the word's width. After the last space it measures the tail and either emits two lines or the remainder. A single word with no spaces is emitted whole. CheckSPart trims each piece and turns whitespace-only pieces into a single space.

The logic is fine. The names are the problem. `inputStream` suggests an I/O stream when it is a String description. `alt_function` suggests a callback or mode flag when it is a pixel margin. `ocv_hold` and `s_holda` say nothing, and `oc_chk` in CheckSPart is just as opaque. The doc comment already has to translate one of them ("d.width minus alt_function, the total left and right margin"). That is a sign the name should carry the meaning itself.

I'll rename the parameters to `desc` and `margins`, the word width variable to `word_width`, the line vector to `lines`, and CheckSPart's argument to `part`, then update the comment to say "margins". I'm keeping the method names NewLine and CheckSPart and their signatures' types and order. Callers elsewhere in the class probably depend on them, and renaming a public method is a wider change than this cleanup needs. I'm also leaving check_x, cpos, wpos, i, is_one_word and s_parts alone. They are either readable enough or explained by the existing comment about i and wpos, and touching them adds risk without much gain. Parameter names in Java don't affect callers, so no other code needs changing.

Every use has to be swapped consistently, including the substring calls in all three branches and the vector's size and copyInto at the end. Missing one would be a compile error rather than a silent bug, because the old names won't exist anymore. The `>=` comparisons against d.width minus the margin, the resets of i and check_x, and the at-least-one-element guarantee all stay as they are.

A test should pin down that behaviour is unchanged. With d.width of 200 and a margin of 10, a line should break once accumulated width reaches 190. A single word with no spaces should come back as one trimmed element. A whitespace-only description should come back as " ". The result array should never be empty. CheckSPart should still return trimmed text, or " " for blank input.